The account feature still reaches its shared string resources through the com.lansara.resources AppResources class, for example AppResources.string.request_headline in the missing-points card headers. Those strings should come from the resources module's standard generated R class instead, consistently across the account screens. That keeps every lookup on one reference path and leaves displayed text and analytics labels unchanged.

Today MissingPointDataHelper builds the first card's header from mContext.getString(AppResources.string.request_headline). It sets the plain headline when one card remains. It appends " 1" when a second card is added or when more than one card is left after a removal. MissingPointRequestBindModel does the same per position, and several other account bind models read their labels and error messages through AppResources.string. The need is to use the resources module's own R.string identifiers for these same names. So I am swapping the import for com.lansara.resources.R and re-pointing each reference, without touching the surrounding logic.

I am not keeping an alias or wrapper around AppResources, because that would leave two paths to the same resources. The card-count conditions, the " " + size and " 1" suffixes and the removeLinkVisible toggles all stay as they are. Only the resource lookup changes. The import change has to happen in every file that uses AppResources in the same way, which covers the credit-card, registration, preference, phone-number and points-exchange models, plus others. I should still check that every identifier I reference, such as request_headline and register_account_error_duplicate_cc_num, exists under R.string. A test should check that the header reads the headline alone for one card and the headline with " 1" for the first of several.